After the course details screen is recreated, for example after a rotation or after the process is restored, its three tab pages can lose their link to the activity. The pager shows the pages the system restored, but the activity keeps references to new, detached instances. Calls from the activity then reach fragments the user never sees. The screen should keep talking to the pages that are actually on display.

Today initData clears the fragments list and fills in detailsFragment, detailsTwoFragment and webFragment with new instances whenever a field is null. After recreation every field is null, so three new fragments are built. The FragmentManager has already restored the old pages, though. The pager adapter probably finds them by their "android:switcher:<pager id>:<position>" tag and reuses them rather than asking for the list entries. That leaves the activity holding fragments that were never attached, while the visible pages get no updates.

My fix is to look up each position's tag in getSupportFragmentManager before creating anything. Each field takes the restored fragment when its type matches and falls back to a new instance otherwise. The instanceof check handles a missing tag and an unexpected type. The existing null guards stay, so a second initData call still reuses the fields. The tag format is assumed to match what the adapter uses. That needs a check, and the same pattern goes into the sibling screens. A test should recreate the activity and assert that each field is the same object the manager returns for its tag.